In the people list (followers/following), tapping the follow button disables it while the request runs. It only comes back when the server answers with a body. If the phone is offline, the request fails in transport, or the server replies with no body, the button stays greyed out for good. The user can then no longer follow or unfollow that person without leaving the screen. The button should become tappable again once an attempt has finished, whatever the result, so the user can simply retry. This applies to both follow and unfollow.

Right now the click handler takes the holder from the view's tag, disables its followButton, and picks follow or unfollow from the current state. In both request methods the button is re-enabled in one place only: inside onResponse, within the branch where response.body() is not null, just after the JSON is parsed. The onFailure callback dismisses the progress dialog and calls CommonUtils.handleFailure but never touches the button. The no-network else branch shows only the Retry_with_Internet_connection toast. A response with a null body also skips re-enabling. So three of the four outcomes leave the button disabled for good.

The fix is to re-enable the button on every exit path. In onResponse I move the setEnabled(true) up, next to progressDialog.dismiss(), so it runs before the null-body check. I add the same call to onFailure and to the offline else branch. I do this in both the follow and the unfollow methods, since they have the same structure. I considered a single finally-style helper, but Retrofit callbacks don't share a scope with the offline branch. A one-line call at each exit keeps things obvious and matches how the dialog is already dismissed. The follow state itself is unchanged: updateFollowState still runs only when status is "true", so re-enabling early does not flip the label.

One edge case is that selectedHolder is a single field on the adapter. If the user taps another row before a response arrives, the callback re-enables whichever holder is current at that moment. That is an existing quirk and not something I am changing here. It is probably worth a look later. I also update the comment at the click site so it says the button returns when the request ends or is not sent.

A test should cover both no-answer cases on a real list row. First, with the active network info cleared, a click on followBtn must leave it enabled right away. Second, with the network restored but the backend stopped, a click followed by idling the looper must also leave it enabled once onFailure has run. Together these pin down the offline branch and the transport-failure path.